The three log-upload paths in the resource sync manager (the id-list upload, the resource upload and the dalneTia file upload) each build an inline anonymous Retrofit callback that does nothing but forward the response code and body to the manager's own result handler. This repeats the same boilerplate three times, bloats the methods, and keeps the response-forwarding logic out of reach of tests. The result handling should live in standalone callback types that the three calls just construct and pass along, with the manager's behaviour kept the same.

Today each of the three upload methods calls uploadLogs on the CourseApi built from ClientBuilderFactory and then enqueues an anonymous Callback<String>. In every case onFailure is empty, and onResponse passes response2.code() and response2.body() plus the captured locals to onUploadResult, onResourceResult or onDalneTiaResult. The first one also carries a comment noting that nothing is retried on network failure and the id stays in the list. The only real difference between the three is which handler they call and which arguments they close over.

I want each call site reduced to one line that constructs a named callback: ListLoadCallback taking this, context, idList, options and id; ResourceLoadCallback taking this, activity, options, selectInfo, uniqueId, mode and resource; and DalneTiaFileCallback taking this, activity, options, uniqueId and dalneTiaFile. Passing the manager explicitly makes the link back to the result handlers visible instead of relying on the implicit outer reference of an anonymous class. Once no anonymous callbacks remain here, the retrofit2 imports for Call, Callback and Response become unused and can go. I could instead merge the three into one generic forwarding class with a lambda or switch, but the argument sets differ enough that three small dedicated types read more clearly.

No other source file changes alongside this, so I need to check that these three classes already exist where this file can reach them, presumably in the same package, with constructors matching these exact argument orders. I also need to confirm they call the right handler with the code and body in the same positions, and that the handlers they call on the manager are accessible to them. Their onFailure should behave as the current empty bodies do; this refactor is not the place to change failure handling, so I leave that for separately. The surrounding try/catch that prints the stack trace stays as it is.

A test should enqueue each callback with a fake response and verify the matching handler on the manager receives the status code, body and every captured argument unchanged, and that a failure triggers no handler call.